In the home category click handler, the branch for a catalog id of -1 builds its launch bundle in a local called `bundle1`. The name is odd and reads as leftover, and the same block in the category adapter uses the same name. Rename it so both handlers are easier to read and stay consistent. Behaviour must not change.

When `category.getCatalogId()` is -1, the handler creates an Intent for `BaseFragmentActivity` and builds a Bundle holding the "video_json" serializable from `SlideShowJson.createVideoJsonFromImages()`. It attaches that bundle under the "bundle" extra, sets "EXTRA_FRAGMENT_SIGNUP" to 13, and starts the activity. The only problem is the local name `bundle1`. The numeric suffix suggests another `bundle` sits nearby, but it is unclear whether one ever did. Renaming it to `bundle` makes the intent plain.

The rename changes no keys, values or fragment code. Before using the plain name, I need to confirm nothing else named `bundle` is in scope in that branch, or the compile would break or a variable would be shadowed. The identical block in `CategoryAdapter` gets the same rename so the two copies stay matched. I am not pulling the shared intent-building into a helper here, to keep the scope small. No new test is needed beyond a build. An existing test that checks the launched intent's extras would still pass.